The code that collects selected coupon ids uses opaque local names such as `ss` and `ufts`. A stray `fager` parameter name also appears in a pager adapter constructor. Readers have to decode what these hold. Each should get a clear name that says what it is, with no change in behavior.

In `CouponActivity`, when the user confirms a selection, the code builds an array called `ss` from each selected coupon's `id`. It puts that array into the result intent under "coupon_ids", next to the full `selectCoupons` list. `ReserveStationFragment` does the same job with an array called `ufts`, which stays null when nothing is selected and is passed to `mPresenter.reserveStation`. Neither name says it holds coupon ids. I am renaming both to `couponIds` so the two places read the same way and match the "coupon_ids" extra key.

This is a pure rename of locals. The extra keys, the null-when-empty case and the presenter call stay as they are. In `HelpActivity` I am also renaming `fager` to `fm` so it matches the other `StationPagerAdapter` constructor. Behavior does not change, so no new test is needed. Compiling the project is the check.